ApiClientBuilder extends a builder base type with an unclear name and overrides a factory method `a` whose parameters are typed with short, opaque names. That makes it hard to check what it overrides and what it receives. It should use the readable Play services builder API, as the other client builders in the project are being moved to, and keep its behaviour of always throwing instead of returning a client.

Today ApiClientBuilder extends com.google.android.gms.common.api.a.a_2 and overrides `a`, returning `a.f`, with callbacks typed `c.a` and `c.b` and an unqualified ClientSettings. The body is only `throw null`. The other builders (ClientBuilderImpl, ClientBuilder, EverestClientFactory and others) are moving to Api.AbstractClientBuilder and a `buildClient` override returning Api.Client. So this one has to follow, or it will stop overriding the base method. I'll mirror ClientBuilder and ClientBuilderImpl: fully qualified com.google.android.gms.common.internal.ClientSettings, plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener.

The body stays `throw null`, so calling the method still raises a NullPointerException and builds nothing. Some sibling builders use the common.api.internal callback types instead. Whether both sets compile against the same base probably still needs a look. A test should confirm that the @Override resolves and that buildClient still throws.